Some code in the personal home screen and related custom views uses bare literals and vague names where meaningful ones exist. Examples are a raw 0 passed as a color and a one-letter-style intent variable. This makes intent hard to read and fragile to maintain. Clean these up without changing behavior.

In MyHomeFragment the avatar background is cleared with setBackgroundColor(0). That is numerically the same as fully transparent, but a reader has to know that 0 means transparent ARGB. The surrounding code already uses Color.WHITE, so Color.TRANSPARENT fits and states the intent the comment describes. In the my_invite branch of the click handler, the Intent is named "it", which reads poorly. I'll rename it to "intent". Its scope is the enclosing switch block, so the rename is local. Neither edit changes runtime behavior.

The same cleanup touches EvaluateView, which reads its type with getInteger(0, 0). That index silently depends on attribute order in the styleable. Using R.styleable.EvaluateView_evaluate_type removes that dependency. The class comment should then name evaluate_type instead of "first attribute". A test or visual check only needs to confirm the avatar still has no background, the invite entry still opens InviteActivity, and evaluate views still pick the same layout variant.